When the garage screen loads a user's vehicles page by page, the list can end up with a row drawn at a position past the end of the list. This happens as the loading footer at the bottom appears and disappears while pages arrive, and on a real phone it can show up as misplaced rows or inconsistency crashes in the list. The garage should take in its pages while rows are on screen, with every visible row mapped to a real adapter position. The last vehicle should appear once loading finishes.

The vehicle list adapter adds a trailing footer row only when the list is non-empty and the state is LOADING or ERROR. setState currently just records the new state and calls notifyItemChanged at the index one past the data items. When the footer shows up for the first time, nothing is told that an item was inserted. When it goes away, nothing is told that it was removed. The RecyclerView then keeps a stale view for a slot the adapter no longer counts, or never learns about a new slot. That would explain the rows standing past itemCount.

My plan is to compare hasFooter() before and after the state changes. If the footer's presence flips, I notify a removal or an insertion at super.getItemCount(). If the footer stays, I notify a change at the same index so it can redraw between loading and error. If there was no footer before and there is none after, I send nothing. I prefer this to notifyDataSetChanged because that would rebind every row, throw away animations and hide the exact fault. The index super.getItemCount() is right in both directions, since the data count doesn't change in setState. I should still check that the paging list updates that come from submitting pages don't race this. I think they go through the parent class, but that needs a look.

Reproducing this in a test needs control over timing. The garage's answers have to arrive while the rows are already laid out, and a frame has to be drawn after each main-looper message, the way a phone draws. I'll give openGarage a held flag. When it's set, the test holds the ApiServer.store lock while it clicks into the garage, so the server's replies wait until the activity is open. I'm assuming the fake server synchronizes on the store, which still needs checking. The default stays false, so the existing tests behave as they do now.

The new test seeds 12 vehicles. It steps the main looper one task at a time and, after each task, measures and lays the RecyclerView out at 1000 by 9000. Then it checks every child's adapter position against itemCount and records any row at or past it. The loop ends once the looper is idle and "B 1012 XY" is visible, or after a 10-second bound. The test asserts that the last plate is shown and that no out-of-range row was ever seen.